The main activity base keeps its network helper in a field typed as a class named only `h` in the network util package. When the activity is destroyed, it tears that helper down by calling `a()`. Neither name says what the object is or what the call does, which makes the lifecycle code hard to follow. The activity should refer to the helper and its stop call by readable, descriptive names, without any change in behaviour.

Today `ArticleMainActivityBase` declares `httpHelper` as `com.bytedance.frameworks.baselib.network.http.util.h`. It creates one right after registering the "comment" update notifier and starting it, and in its destroy path it calls `httpHelper.a()` behind a null check, before the image loader is torn down. The calling code works, but it only shows that the activity owns some task-related object that it shuts down. The library type is being given descriptive names: `h` becomes `TaskInfo` with a `stop()` method. In other callers, `j` becomes `UrlBuilder` with `addParam`/`build`, and the converter factory becomes `ConverterFactory.create()`.

In this activity I import `TaskInfo` and switch the field type, the constructor call, and the teardown call to `stop()`. I keep the null guard and the ordering inside the destroy path exactly as they are. This is a pure rename, so `stop()` has to be the same method that `a()` was. I should check that in the library before relying on it. I also need to grep for other users of the old `h` or `a()`, including subclasses that touch the protected `httpHelper`, or the build will break. A test only needs to confirm that destroying the activity still stops the helper exactly once.